The right-click handler for the etched silicon item, and the client model registration in the same class, are hard to read. They spell out full package paths for classes such as Minecraft, ActionResult and ItemStack, and they cast values to types they already have. The player is cast to EntityPlayer on every inventory call, and the sound call carries casts too. I want this code tidied so it reads like the rest of the mod. The chip rolls and their odds, the item use, the sound and the returned result must all behave exactly as they do now.

Right now func_77659_a takes an EntityPlayer named entity. It makes four independent Math.random() rolls at 1, 10, 30 and 59 percent, each guarded by an instanceof EntityPlayer check, and adds a qCPU, eCPU, sCPU or basicCPU to the inventory for each roll that passes. It then removes one of this item through func_174925_a, plays the blaze-hurt sound at the centre of the block with a null player, and returns a PASS ActionResult wrapping the unchanged stack. Each inventory call casts entity to EntityPlayer again, even though the parameter already has that type. The method signature and the return statement name net.minecraft.util.ActionResult and net.minecraft.item.ItemStack in full. The client registration calls net.minecraft.client.Minecraft in full.

None of this changes behaviour; it is noise. I will drop the fully qualified names and use simple ones, remove the casts on entity, remove the cast on the null player argument and the SoundEvent cast, and remove the extra parentheses around itemstack. I am leaving the instanceof checks alone. The logic inside the rolls is not what this task is about, and the rolls must keep their current odds and order. Comments stay as they are.

Some things need checking before it compiles. ItemStack is already used unqualified in the parameter list, so it is imported. I still have to confirm that ActionResult and Minecraft are imported and add imports if they are not. The Minecraft import does not undo the side check the comment warns about. A Java import only resolves names at compile time and does not load the class, so the call still only runs inside the client branch.

Removing the SoundEvent cast depends on field_187505_a being typed generically so that func_82594_a already returns a SoundEvent. If it is a raw type, the cast is needed, so I need to look at its declaration. Dropping the (EntityPlayer) cast on null is only safe if func_184148_a has no other overload with the same arity that a bare null could match; otherwise the call becomes ambiguous. I'll check the World overloads before committing to it.

A test, or at least a careful in-game check, should confirm the behaviour is the same. Right-clicking should still give each chip tier independently, and can give none. It should still consume exactly one etched silicon, play the blaze-hurt sound at the block centre, and return PASS with the same stack. The item should still render in the inventory with the EtchedSilicon model. The main check is that the file compiles with no new warnings about ambiguous calls or unchecked conversions.